The composite key hash update that every layout node performs is currently called through several different helpers, each with its own name and package. This file uses ComposeReconcile.updateCompositeKey, and other screens reach similar logic through A2.ComposeReconcile.p, A2.p_2.p or support.ComposeReconcile.updateKeyHash. Because the same step is spelled several ways, it is hard to read, easy to get inconsistent, and awkward to change in one place. All of these call sites should go through one shared, clearly named entry point, with rendering behaviour left exactly as it is.

In this screen, after the measure policy and the resolved composition locals are applied, each layout block checks whether the composer is inserting, or whether the remembered value differs from the current key. If either is true, it calls ComposeReconcile.updateCompositeKey, passing the key, the composer, the key again, and ComposeUiNode.SetCompositeKeyHash. After that, SetModifier is applied. I see this in four places, including a nested row that uses rowKey. The guard is fine. The trouble is the call it protects: across the project, the same operation goes through several differently named helpers that take the same four arguments.

I mean to route every one of these calls through KeyHashes.update in the keyhash package. The argument order and the guard stay exactly as they are, so only the call target moves. I could instead keep app.compose.ComposeReconcile and point the other files at it, but I don't want to. That name describes reconciliation in general rather than the key hash, and its method name updateCompositeKey doesn't match the updateKeyHash and p forms used elsewhere. A small class named for the one thing it does reads better at every call site. In this file the import of app.compose.ComposeReconcile gets replaced by the new import. I need to check that nothing else here still uses the old class.

The other callers need the same treatment. EmptyJourneyContent, JourneyCardContent, VehicleContent and InfoCardRenderer each get the new import and the same substitution. VehicleContent also has a support.ComposeReconcile import to remove. Its helpers.PathBuilderStart import moves to paths.PathBuilderStart, so that class has to exist in its new package. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for stray references first. In some places the key is compared as a boxed Integer.valueOf(...) and in others it is passed directly. KeyHashes.update has to accept the same value types as each helper it replaces, so every call compiles without new casts.

A test should confirm that the key hash is written on first composition, skipped when the remembered value already matches, and written again when the key changes. It should check this for at least one nested layout, such as the row inside the column here, so the behaviour stays the same after the rename.